Several methods on the remote endpoint abstraction are named for something other than what they do, and anyone reading or calling them is misled. The one that registers a user token is called fetchToken. One that looks up a developer is named as if it fetched a watch face, and one that buys a watch face is named as if it returned details. Rating is called an update, the newer and older balance-change queries are named as watch-face or category listings, and the watch-face count is called a version code. The names should describe the actual remote operations, consistently across every layer, with behaviour unchanged.

In ClockyEndpointFacade each method hands off to a clocky API call whose name says what it really does. fetchToken calls getUser().add. getWatchFaceByCode calls getDeveloper().developerOperations().getById, and getWatchFaceDetails calls getWatchface().buy. updateWatchFace calls rate, and even carries a comment explaining that category is the star count. listWatchFaces and listCategoryItems call balance().newer and balance().older and return BalanceChange lists. getVersionCode returns count().countAll(). Return types like Developer, BlobReference and BalanceChange already contradict the current names. So the trouble is only in naming, and the fix is to rename each method after its underlying call: addUser, getDeveloper, buyWatchFace, rateWatchFace, listNewerBalanceChanges, listOlderBalanceChanges and countAllWatchFaces.

I could leave the facade alone and add clarifying comments, but that keeps the misleading names at every call site. Renaming is better because the compiler forces every implementer and caller to follow. The parameter names, such as url being used as a rating title and the odd names in EndpointImpl, are also confusing. I'm leaving them as they are to keep this change a pure method rename, with signatures and bodies otherwise identical.

Beyond the facade, the same renames have to go through the RemoteEndpoint interface and the ManagedRemoteEndpoint wrapper, whose start/stop try-finally bodies stay as they are. They also apply to the Endpoint interface and EndpointImpl's pass-throughs. Any UI code, fragments or tests that call these methods probably need updating too, and I still need to check mocks or stubs that implement RemoteEndpoint. Behaviour doesn't change, so existing tests should pass once they are renamed. A useful check is that each renamed facade method still invokes the same clocky call, for example that buyWatchFace reaches buy(itemId).